The codebase has many separate `ResultCallback` interfaces, scattered across packages like `app.callback`, `callback`, `functions`, `app.rx` and `wq`. They all model the same one-argument `call` used as Rx subscriber actions. The shop item success handler should be typed as the standard RxJava single-argument action, so every subscriber callback shares one type and passes straight to Rx subscribe calls.

`ShopItemInfoHandler` implements `app.callback.ResultCallback`. It takes a `ServiceResult` carrying a `GetElixirShopRsp`, wraps it in `ApiResult.ApiSuccess` and posts it to `liveData`. That interface is one of several same-named local copies, and other callbacks already implement different ones. Each is a one-method `call(Object)` contract, the same as `rx.functions.Action1`. I'll switch the import and the `implements` clause to `Action1`. I'm keeping the raw type, as the Java siblings do, so the existing `call(Object)` override still satisfies it without touching its body.

I could alias each local interface to extend `Action1`. That would keep duplicate types around, though, and the Kotlin files simply import `Action1 as ResultCallback`, so a direct swap is cleaner. Call sites that pass this handler to a subscribe should still compile, but this needs a check. A test should confirm that calling the handler with a successful result still posts an `ApiSuccess` to `liveData`.